The VR video player's view binding offers no way to release what it binds. When the player screen is torn down, its widgets, click listeners and the screen itself stay referenced. The binding should be able to clear its bindings, and it should refuse a second clear.

The VrVideoPlayerActivity binding class is generic over T. In its constructor it assigns the activity's views: videoWidgetView, controlsLayout, seekBar, progressBar, errorTextView, pauseToggleButton and volumeToggleButton. It also keeps pauseToggleView, volumeToggleView and closeButtonView with debouncing click listeners attached. Nothing ever undoes this. The listeners capture the target, so the activity and its view tree stay alive through the binding after the screen is destroyed. I will override unbind(). It nulls each target field, detaches the listener from each of the three stored views and drops them, then clears this.target.

Calling unbind on a binding that is already cleared should throw IllegalStateException with "Bindings already cleared." rather than failing silently. This matches the PhotoGalleryActivity binding. The activity probably needs to keep the Unbinder and call it in onDestroy; I still need to check that. A test should show that after unbind the target's view fields are null, that a second unbind throws, and that clicks no longer reach the activity.